When a user types something into one of the fields (height, radius, big radius, diameter, big diameter, V1, V2) that is not a valid number, the "invalid number" error is set but then vanishes straight away. The limit check wipes every field's error before applying its rules. The user then gets no hint about why the value is ignored. The invalid-number error should stay on a field as long as its text does not parse. Other errors should still be cleared as they are now.

Right now checkLimits starts by calling setError(null) on all seven EditTexts, then each range rule may set its own message. Its comment says it clears all errors first. The invalid-number message probably comes from parseInputs, which runs before checkLimits, so the blanket reset erases it at once. I don't want to reorder the calls or have checkLimits re-derive the parse error; that would spread parsing logic into a second place. Instead, for each field I try Double.parseDouble on getInputText(field). Only if that succeeds do I clear the error. A NumberFormatException leaves the existing message alone. Fields flagged inactive (heightInactive, radiusInactive and so on) aren't read as input, probably because they are locked or computed. For those I skip the parse and clear unconditionally, so a stale parse error can't linger on a field the user isn't driving.

Edge cases: empty text probably makes parseDouble throw, so an empty active field keeps whatever error it had. I should check what getInputText returns for empty fields and whether parseInputs flags those. If it doesn't, an old range error could stick. The range rules still run after this and may overwrite the message, which fits "last call wins". I'll update the doc comment to state the exception. A test should type "abc" into a focused, unlocked field and confirm the invalid-number error is still there after checkLimits. It should also check that a valid value clears the old error, and that an inactive field gets cleared regardless of its text.